The release details screen crashes for a house saved without a start time, so the landlord sees none of the listing, not even its name. The screen should open and show the rest of the house's details even when no earliest check-in time was set.

Right now, filling the screen from a houseBean, I pass getStart_time() straight to Long.parseLong and format the result with DateFormatUtils.long2Str into mTvEarliestCheckIn. A house answer with no start_time gives a null string, Long.parseLong throws, and the rest of the setup never runs. Everything after that call, such as configure and its checkbox set, is never reached. The simplest fix is to guard the call with StringUtil.isNotEmpty and leave the check-in text unchanged when there is no value. That handles both null and the empty string. I'm not defaulting to a made-up date, because that would show a time the landlord never picked.

A non-numeric, non-empty start_time would still throw. The comment should now say that empty leaves the text alone and anything else must be numeric. A test should load the screen with a reply whose house has only a name, such as "Elm Gate 5", with no start time and no ticked options. It should then assert that tv_apartment_title shows that name. The helpers for rent includes and configure probably also need to cope with null, and that still needs a look.